The text utility class in com.renrino.phoner.utils goes by the unclear name TextUtils2, which says nothing about its role. It should be renamed to TextHelper, with every caller updated, so the code reads clearly and the app keeps building and behaving as before.

The signup/login screen uses TextUtils2.join to turn the remaining email user parts into one string before the multiple-user loginWithAccount call. Other callers use the same class for endpointOf, formatCredits, formatLabel, formatDate and normalize. The name TextUtils2 is vague, which is why it is being renamed. I am doing a straight rename rather than adding a forwarding alias under the old name, because a second name would keep the confusion alive. Nothing about what the methods do changes, only how they are referenced.

The class file itself has to be renamed. Every import and qualified call has to move over: in SignupOrLoginActivity, the Kotlin address extension, the activities, AccountManager, and the Robolectric tests. Kotlin callers may use the class without an explicit import, so a plain import search could miss some references, and a project-wide search is needed. The existing tests that build expected text through formatDate should still pass with only their references to the class updated, and that pins the behaviour down.